The test harness's mocked touch input carries a key-pressing mechanism that the tests no longer use. Alongside this, the end-of-run test builds a shark-on-player setup by hand that duplicates the world test's helper. This test-support code should be trimmed so one setup is shared and dead input code is gone.

In GameHarness, TouchInput extends MockInput and adds a keysPressed array plus an isKeyPressed override that streams over it, which is why java.util.Arrays is imported. Since EndOfRunTest is switching to WorldTest's shark-on-player helper instead of hand-placing a shark, this key simulation probably has no remaining callers. I still need to search the tests for any other use of keysPressed before deleting it. Once it goes, isKeyPressed falls back to MockInput's own behaviour, and the Arrays import becomes unused and should be dropped with it.

Removing the field is better than keeping an unused hook, because dead harness code hides which inputs the tests really exercise. On the other side, WorldTest exposes a static sharkOnPlayer(World), and EndOfRunTest calls it and then sets only the bow and showBow. The existing tests compiling and passing is the check.